Several inflate calls still pass their null parent as an explicit `(ViewGroup) null` cast, and the `ViewGroup` import exists only for that cast. The layout setup in `BaseActivity` and the dialog builders in `ActionClickListener` should pass a plain null. Behaviour must not change.

In `BaseActivity`, the content layout is inflated with `getLayoutInflater().inflate(layoutResId, (ViewGroup)null)`. The comment above it explains that a null parent drops the root's own layout params, which is why MATCH_PARENT `FrameLayout.LayoutParams` get set afterwards. `ActionClickListener` inflates `bet_confirm` and `msg_dialog_error` the same way. In both files the cast is the only thing that needs `android.view.ViewGroup`.

The cast exists to pick an overload, so I need to confirm a bare null still picks the same one. `LayoutInflater` has two-argument `inflate` overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. Since the first argument is an int resource id, only `(int, ViewGroup)` applies, and there is no ambiguity. Behaviour stays identical: no parent, no attachment, and content params are still applied explicitly. Once the casts are gone, the `ViewGroup` import can be dropped from both files. I should check that nothing else in either file uses `ViewGroup`. There is nothing new to test beyond confirming that the project compiles and the dialogs and activity content still show as before.